The SMS verification-code countdown keeps running after its button leaves the screen, for example when the user closes the screen mid-countdown. It keeps touching and holding a dead view, which leaks memory and does pointless work. The countdown should stop as soon as the view is detached.

Right now SMSCodeUtil starts a Flowable countdown on a TextView. In onSubscribe it disables the view, stores the Subscription in `subscribe` and requests Long.MAX_VALUE. Completion re-enables the view, resets the text to "获取验证码" and calls `subscribe?.cancel()`. Nothing ties the subscription to the view's lifecycle. If the screen goes away mid-countdown, ticks keep arriving, the stale TextView is retained and written to, and `subscribe` keeps a reference even after completion. Probably `subscribe` is a single shared field on the object, so a second countdown would overwrite it.

I'll add a View.OnAttachStateChangeListener in onSubscribe. On detach it removes itself, cancels its own captured subscription `s`, and clears `subscribe` only if it is still that same subscription, so a newer countdown is not clobbered. Cancelling `s` directly is better than calling `subscribe?.cancel()`. Completion also nulls `subscribe`. I prefer this over asking callers to cancel, since the view is already passed in. The listener is removed only on detach, not on completion, which is worth checking. A test should show that detaching stops the ticks, and that an older countdown's detach leaves a newer countdown's `subscribe` alone.